In the supplier list, a supplier with no grade yet (grade point 0) can show another supplier's stars. When a recycled row is reused, the star backgrounds from the previous supplier stay in place, so an unrated supplier may appear to have four stars. Unrated suppliers should show five unlit stars.

In getView, the rounded grade point goes through an if/else-if chain of half-point ranges. The first range starts at gradePoint > 0.0, and each branch sets the backgrounds of star1 to star5. A grade of exactly 0 matches no branch, so none of the five stars is touched. With a fresh row that probably shows whatever default the layout gives. With a recycled holder, though, the row keeps the previous supplier's drawables. That is the visible bug.

The fix is a final else that sets all five stars to star_small_unlight. I prefer this over an explicit gradePoint == 0 branch because it resets any value the chain misses, so no row can ever leave the stars stale. I'll also extend the comment to say that no grade shows five unlit stars. The test should reuse the row of the rated supplier as convertView for a supplier whose grade point is set to 0. It then checks that star 1's background was created from star_small_unlight.